Activities are inconsistent in how they set up the status bar around their refresh layouts. Some import a `statusbar.StatusBarUtils`, others `util.StatusBarUtils`, and the method names differ (`setStatusBarPadding`, `setImmersive`, `init`, `setLightMode`). The offline list screen should use the shared base-architecture status bar helper like the other list screens, so they all behave the same and can be maintained in one place.

Right now `ElvoVioOfflineListActivity` imports `StatusBarUtils` from a `statusbar` package and calls `setStatusBarPadding(this, refreshLayout)` with no third argument. The same setup is moving across several screens to `com.eltenor.tenement.base.architecture.utils.StatusBarUtils` and its `initRefreshLayout`. In the plan screen, `setStatusBarPadding(this, refreshLayout, true)` becomes `initRefreshLayout(this, refreshLayout, true)`. This screen needs the same switch: change the import and call `initRefreshLayout(this, refreshLayout)`.

I'm keeping the two-argument form rather than adding `true`, so the call stays as close to today's as possible. I probably need to check that the shared class has a two-argument `initRefreshLayout` overload and that its default matches what `setStatusBarPadding` does now, or the top padding could change. This screen's `refreshLayout` type also needs a look, since the shared helper likely expects the SmartRefreshLayout type. A check should pin down that the refresh layout sits below the status bar with the same inset as before.